The members injector for ApprovalFileListFragment declares its adapter provider as a Provider<ApprovePresenter>, and its class comment says the adapter "takes an ApprovePresenter". The fragment's adapter is a list adapter for resources, not a presenter, so the injector's declared types do not match what the fragment actually receives. Correct the injector so its adapter provider, constructor and create factory use the real adapter type, and fix the misleading comment. Callers that build the injector should then line up with the adapter the fragment uses.

Today ApprovalFileListFragmentMembersInjector holds three providers: adapterProvider typed as Provider<ApprovePresenter>, plus layoutManagerProvider and presenterProvider. Both the constructor and the static create method take a Provider<ApprovePresenter> for the adapter. The import pulls ApprovePresenter from com.netease.bimdesk.ui.view.adapter. That is an odd place for a presenter, which suggests the type name was simply wrong. The javadoc repeats the mistake by saying the adapter takes an ApprovePresenter. What the fragment needs injected is a ResourceListAdapter from the same adapter package.

I will retype adapterProvider, the constructor parameter and the create parameter as Provider<ResourceListAdapter>, and swap the import to match. I will shorten the comment so it only says the injector fills adapter, layoutManager and presenter. I considered keeping ApprovePresenter and treating it as a wrapper, but that would leave the wiring talking about a presenter where there is an adapter. The null-assertion checks on each provider stay as they are; only the types change. The injectMembers body is not part of this edit. It probably assigns adapterProvider.get() to the fragment's adapter field, and I still need to check that the field's declared type matches ResourceListAdapter.

Whatever component calls ApprovalFileListFragmentMembersInjector.create will also need to pass a provider of ResourceListAdapter, so that call site needs a look. Similar renames are landing in other injectors, such as the notices fragments' presenter types. A test should build the injector with a ResourceListAdapter provider and check that injectMembers sets that same adapter instance on the fragment. It should also check that the layout manager and ContentPresenter are still injected.